When fewer than three exchange rates are cached, the gold price screen should still open and show its pages, with only the update date left out. This case needs a regression test so that a short rate list cannot break the screen unnoticed.

The test class already checks the market screens. For example, it builds a list, takes its RecyclerView and expects two rows, because VND is left out. It never starts GoldPriceActivity with a short cached rate list. The gold screen probably reads a fixed position in RateCache.Holder.rates to get the update date, so a list with only two entries is the risky case. Whether GoldPriceActivity already guards that index still needs a look. The intended behaviour is that the screen opens and only the date is skipped.

I plan to set RateCache.Holder.rates to two rates, USD and EUR, using the existing rate helper. Then I build the activity through Robolectric's setup() and assert that the adapter of the mViewPager ViewPager reports two pages. The cache is static, so I reset it to null in a finally block, which stops the two-rate list from leaking into other tests. The test needs imports for Arrays and RateCache.